Every SharedPreferences lookup across the app ("boardStyle", "Highscore", "freeSkate" and the trophy store) passes a bare 0 as the mode. That is hard to read and hides which mode is meant. The calls should state the private mode by name, with no change in behaviour.

Today ShopView opens its "boardStyle" and "Highscore" preferences, and the trophy file named by TROPHY, with getSharedPreferences(name, 0). BoardView, GameView and Menu do the same for "boardStyle", "freeSkate" and "Highscore". The 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the stored data and its visibility the same. It only makes the intent plain and keeps anyone from reading 0 as a default that might not be private. I use the framework constant rather than a local alias so every call reads the same way.

ShopView extends Activity, which is itself a Context, but whether ShopView already imports android.content.Context still needs a look. Menu lacks that import and needs it added. BoardView and GameView need the same check. The same file names and keys are read, so a test only has to confirm that the saved high score, trophies, board style and free-skate flag still load as before.